The alert-address test's final check on the email alert state only asks that the reload counter land somewhere from 4 to 9. It depends on whatever state earlier tests left behind and can't catch an extra or missing reload. The test should start from a known counter and assert one exact value.

At the end of alertAddressesAreAddedEditedDeletedAndSettingsKept, the test reads Console.STATE's "emailalert" file and matches it against a regex that accepts any reloads value from 4 to 9. Nothing resets that file at the start. Whatever earlier tests in the class left there carries over, and a single-digit band is the only thing that fits every run order. This is loose enough that a doubled reload, or a change that skips one, could still pass.

My fix is to seed the state at the top of the test with Console.restoreState, writing "reloads=0\n" under "emailalert". Then I assert that the final content contains "reloads=5\n". The trailing newline matters because it stops a longer number from matching on a prefix. I'd rather pin the starting state than widen or tweak the regex, because a wider range hides miscounts. The exact count of 5 needs checking against the submits in the test that trigger reloads, and it assumes restoreState overwrites rather than merges.